The project does not compile because the item-click listeners for the search results, and similar list screens, do not match the adapter library's callback signatures. The build needs to pass, and tapping a search result must still open the share detail screen.

In the search activity, the anonymous BaseQuickAdapter.OnItemClickListener declares onItemClick with a BaseQuickAdapter<Object, BaseViewHolder> parameter. The library's interface probably declares that parameter as a raw BaseQuickAdapter. A parameterized parameter type does not count as an override of a raw one, so the anonymous class leaves the abstract method unimplemented and compilation fails. The explicit cast to OnItemClickListener around the anonymous class does not help, because the class itself is invalid. Changing the library's interface would reach much further than the callers, so I declare the parameter as raw BaseQuickAdapter in each listener.

The body never uses the adapter parameter in a type-dependent way. It reads items through the activity's own adapter field, so the handler's behaviour stays the same. The same mismatch has to be fixed everywhere this pattern appears, and that includes onItemLongClick and onItemChildClick implementations. A check should confirm that the module compiles and that tapping a result still launches the detail screen.